The Wire message classes build their toString output by joining field entries through several different helper classes, such as ListJoiner, Joining and CollectionStrings. The output should come from the one standard Kotlin collection join instead. This keeps the formatting consistent across all messages and removes the dependency on those scattered helpers.

Right now FloatingActionButtonIcon.toString collects "property_=…" into a list when fabIconProperty is set. It then calls ListJoiner.joinToString with ", ", the "ZPFloatingActionButtonIcon{" prefix, the "}" suffix, null and 56. That trailing 56 looks like a default-argument bitmask, but what it stands for is unclear. Other messages do the same through Joining or CollectionStrings, so the same job is spread over several wrappers. I plan to call CollectionsKt.joinToString directly and spell out every argument: separator, prefix, postfix, limit -1 (no truncation), truncated "..." and a null transform. That pins down behaviour instead of relying on a mask. It seems better than keeping one of the wrappers and pointing everyone at it.

The output string should stay as it is. With no property the result is just "ZPFloatingActionButtonIcon{}". Every sibling message gets the same swap and import change, and the not-shown classes probably need it too. Whether the old helpers still have any callers needs a look. A test should check toString with and without fabIconProperty.